The app-list search filter overwrites the adapter's shown list from the background filtering thread. The RecyclerView's data then changes under it before the UI is told, which can cause inconsistency crashes or stale rows. The shown list should change only when results are published on the UI thread.

Right now performFiltering in AppAdapter's filter assigns appListFiltered directly. It sets it to appList for an empty query, or to a new list of matches otherwise. Then it hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread, so the list the adapter reads for getItemCount and binding can change before publishResults runs and calls notify. The RecyclerView may briefly see a count that doesn't match what it was last told, and the field is written from two threads.

The fix is to build the result in a local variable, either appList or the filtered list, and put only that into filterResults.values. publishResults presumably already copies values into appListFiltered and notifies, which still needs a check. I'm not adding locking, because the Filter contract already gives a clean split between threads. A test should call performFiltering directly with a query like "mail" and assert that getItemCount is unchanged afterwards. Typing a real search should still narrow the list.